The account form binding still calls view-model accessors under their old names, `isSubmitEnabled()` and `getSubmitAlpha()`. The view model now exposes the button's enabled state and opacity under different names, so the binding no longer matches it. The binding needs to be brought in line so the submit button's enabled state and alpha keep working.

Inside AccountFormBindingImpl's flag-guarded blocks, submitEnabled is read from viewModel.isSubmitEnabled() when bits 0x281 are dirty. Under 0x241, submitAlpha is read from viewModel.getSubmitAlpha(). Both fall back to false and 0.0F when there is no view model. The related bindings, SearchBarBinding and PhoneNumberInputBinding, now use getAlpha(), and SearchBarBinding uses isButtonEnabled(), which points to a shared rename on the view-model side. I am probably making the same move here, pointing at isButtonEnabled() and getAlpha(). I still need to check that the account view model actually declares those two names.

I am only changing the method names. The dirty-flag masks, the null checks and the fallbacks stay as they are. That includes the 0.0F alpha fallback, which hides the button when the view model is null. The other accessor calls in this file may also have been renamed, so they still need a look. A test should bind a view model and check that the button's enabled state and alpha follow it. It should also check that a null view model gives false and 0.0F.